The teacher list's load-more listener is written against one-letter types and methods (an interface `e`, a layout `f`, a call `b()`) that do not match the refresh library's named API (`OnLoadMoreListener`, `RefreshLayout`). It should use that API so it builds, actually gets called on scroll-to-bottom, and is readable.

Today `TeacherLoadMoreListener` implements `e` and overrides `b(f)`. When `refreshedOnVisible` is clear and at least one page has loaded, it calls `requestTeachers(false, page)`. Otherwise it calls `refreshLayout.b()` and shows the "没有更多数据了" toast. What these one-letter names stand for is unclear. They probably do not resolve against the refresh library's published interfaces, so the listener may never be hooked up as a load-more callback. `NurseLoadMoreListener` already implements `OnLoadMoreListener`, so the teacher side should match it. I'll implement `OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`. I'll use `finishLoadMore()` in place of `b()` and keep the branch logic and toast as they are. I'd rather not add a small adapter class that maps the old names, because it would hide the library API that everything else needs.

The same renaming has to reach the classes nearby. `TeacherRefreshListener` moves to `OnRefreshListener.onRefresh`. Both list callbacks move to `finishRefresh(true)` and `finishLoadMore()`, and adapters call `notifyDataSetChanged()` instead of `c()`. `LoadingView.Status` becomes `StateBuilder`. A test should pin down both branches: a load-more after a finished or errored page finishes the load and toasts, and a normal one requests the stored page.